The storage service binding class overrides the data-binding lifecycle methods under short, unclear names (n, L, M, g0) instead of the real ViewDataBinding methods. Because of this it does not plug into the data-binding framework as it should, and its comments cannot be understood. The class should override the framework's actual methods so that binding and rebinding work and the code can be read.

Right now the class sets mDirtyFlags to -1L so that every bit starts dirty. The constructor calls M(). L() reports whether any bits are set, reading under the lock. M() sets the flag to 1 under the lock and then calls g0() after the lock is released. n() clears the flags. These names say nothing, and it is unclear whether they match the abstract methods of ViewDataBinding at all. I am renaming them to hasPendingBindings, invalidateAll, requestRebind and executeBindings. executeBindings must be protected to match the base class signature, so I am narrowing it from public. The locking order stays the same: the flag is set under the lock and requestRebind runs outside it, which keeps the rebind call out of the lock.

The comments that refer to the old names have to change too. The details binding class needs the same rename, and other code should probably be checked for callers of the old names. A test should confirm that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.